The shared helper file for views, dialogs and work requests calls libraries through unclear short names such as w_2.a_2, y_2, d(), k(), e1(), Timber.k and memoryCache.a. These names do not read as the real WindowInsets, FragmentManager, WorkManager, Timber or image-cache APIs, and they probably do not compile against those libraries. The helpers should call the libraries' real APIs, with the same names and the same behaviour for callers. removeCachedImages reads the application's image loader and should sit apart from the plain view helpers, but callers must still be able to call it by that name.

Today clearWindowInsets and applyWindowInsets get the view's insets controller and call d() and k() with WindowInsetsCompat.Type.d(). The doc comments link the two as opposites, which suggests one hides the soft keyboard and the other shows it. safeShow2 checks fragmentManager.e1() and logs with Timber.k. The message, "FragmentManager has already saved its state", makes the check isStateSaved, and the log is a warning. setExpeditedPolicy extends w_2.a_2, takes a y_2, and calls p(policy) on Android S and later. Its doc link to w_2.a_2.p marks that as the expedited setter on a one-time work request builder that takes an OutOfQuotaPolicy.

The fix is to spell each call with its real API: hide and show with Type.ime(), isStateSaved, Timber.w, OneTimeWorkRequest.Builder with setExpedited and OutOfQuotaPolicy, and the matching imports. I could instead add aliases or typealiases for the odd names so nothing else has to move. That would keep the unclear surface in place and still depend on names the libraries do not provide, so I reject it. Signatures stay as they are apart from the real types. The SDK_INT >= S gate stays, so below S the builder comes back unchanged. Java callers and any wrapper that calls builder.setExpeditedPolicy should keep working, though each call site still needs a look.

removeCachedImages reaches into HARApplication.instance.imageLoader, the only place here that touches the application singleton. I am moving it to its own file in package com.melrerex, whose header says why it lives apart. I keep its behaviour and swap memoryCache.a(key) for remove(key). It still returns at once when there is no memory cache. It still copies the matching keys with filter before removing them, so the cache is not changed while it is iterated. It still matches only keys equal to the full URL string. Callers in another package may need their imports checked.

Several API model files are getting the same treatment, with Timber, SerializedName and LocalDateTime in place of unclear imports. Other callers of these helpers should be checked too. Tests should pin down that clearWindowInsets hides the IME and applyWindowInsets shows it. They should check that safeShow2 logs and does not show the dialog once state is saved. They should check that setExpeditedPolicy returns the same builder below S and sets the expedited policy on S and later. For removeCachedImages, they should check that it removes only exact-key entries and does nothing when the memory cache is null.